The image editor's shape options (shape type, size and opacity) have nowhere to go. The style object it draws with holds only a colour, a stroke width and a shadow colour. Users pick a shape, size or opacity in the editor, but nothing carries those choices into the next stroke.

PolylineStyle today carries color, which defaults to -16777216 (opaque black), a strokeWidth and a nullable shadowColor. It has no notion of which shape to draw, and nothing sets size or opacity as editor choices. The editor screen keeps a shape builder and hands it to PhotoEditor.setShape. The shape options sheet needs to update that builder in place, so I am adding chainable setters that return this. withShapeType stores a nullable ShapeType, where null means free lines. withShapeSize writes strokeWidth.

For opacity I fold the value into the alpha byte of color rather than keeping a separate field. That way getShapeColor and the drawing view read one packed value. The input is clamped to 0–255 and only the top byte is replaced, so the RGB stays intact. The activity's currentOpacity starts at 100, so the caller probably has to map its scale onto 0–255; I should check that. A test should pin the clamping at both ends, that the RGB is preserved, and that each setter returns the same instance.